In the purchase order browse screen, the paging for the PO detail query runs through the same pager as the main list. Paging through details therefore tracks the wrong query and mixes up the master list's paging. Detail paging should stay independent of the master.

When the detail query is rebuilt, the code sets its ORDER BY to po.PODate DESC, po.PONo DESC. It then calls handlePrePagination on sql_qds_detail, reopens qds_detail with a new QueryDescriptor, and calls handlePostPagination on it, all through panelPaging. panelPaging is probably also the pager bound to the master grid. If so, the detail load resets or overwrites the master's page state, and the master's page controls end up driving the detail result. The form already has a second pager, panelPaging2, which is probably the one placed with the detail grid, so the fix is to route both the pre- and post-pagination calls for the detail query through it.

Both calls have to move together. If only one moved, the pager that prepares the SQL would not be the one that reads the result. setRowId("pono", true) stays after the post call, as the comment requires. I still need to check that panelPaging2 is initialised and wired to the detail grid's reload. A test should page the master, then load details, and confirm the master's page index and count stay the same while the detail pager reflects the detail row count.